The analytics model classes, such as AccessControlStatus and its CredentialTypes enum, mark their JSON names with an unclear annotation, b_2 from package A5. They should use Gson's standard SerializedName so the mapping is readable and clearly tied to Gson. The JSON output must stay the same.

Right now AccessControlStatus puts @b_2 on its credentialTypes, bac and pace constructor parameters. Each CredentialTypes constant also carries @b_2, with a string equal to the constant name and its value. Nothing in the code says what b_2 is or whether Gson honours it, so the JSON contract depends on an annotation with an unclear name. I am switching to com.google.gson.annotations.SerializedName and keeping every string argument exactly as it is, so keys and enum spellings should not change. I am not adding explicit use-site targets here. EDLDocumentDG6 already uses @field:, and I will only swap the annotation name there.

The same swap applies to the other model files in nl.galtatia.analytics.models. These include the verdict and reason enums, DeviceOrientation, Dimensions, Lib and the various *Data classes. I still need to check that Gson is a declared dependency of this module. A test should serialize an AccessControlStatus and check the keys "credentialTypes", "bac" and "pace". It should confirm that the nullable bac and pace fields behave as before. It should also check that each CredentialTypes constant round-trips as its name, including UNKNOWN and NONE.